The rich client's task and subform code identifies internal events by bare numbers. Checks and calls use literals such as 1001, 1003, 1004 and 1008, and other parts of the client use 37, 1006 and 2004. Nobody reading the code can tell which event is meant without looking up the numbering elsewhere. If one call passes the wrong number, it silently fires the wrong handler. We want every such call site in the subform window task handler, and in the code alongside it, to name the event it raises or tests for. Behaviour must stay exactly the same.

In SubformWindowTask, several calls pass or compare magic numbers. isSubformEvent returns true for an internal event of type 'I' with code 1008. beginTask raises 1001 for a root scope before setting the subform state. The reload path raises 1003 with task.isLoaded() after flushPending. When the task is loaded and execution isn't stopped, that path activates the form and raises 1004. Reading only this file, I can't tell that these are the subform refresh, task prefix, record prefix and record suffix events. Similar literals appear in Recompute, TableFormController, RemoteTaskHandler and EventBridge. EventHandlerPosition switches on the same codes 1001 through 1007.

I'll refer to each code by a named constant on EventsManager: SUBFORM_REFRESH, TASK_PREFIX, RECORD_PREFIX and RECORD_SUFFIX here. CREATE_LINE, CONTROL_SUFFIX and TIMER, together with TASK_SUFFIX, CONTROL_PREFIX and CONTROL_VERIFICATION for the switch in EventHandlerPosition, cover the other files. EventsManager is already the class these calls go through, so it is the natural owner. A separate enum would force changes to the signatures of handleInternalEvent and addInternalEvent, and to getEventCode, which compare ints. The constants have to be compile-time int constants, or the switch in EventHandlerPosition will not compile. In this file I only need to add the import of EventsManager. I'll leave the 'I' char literal in isSubformEvent alone. EventHandlerPosition uses Event2.TYPE_INTERNAL, but I'd rather not tie this class to Event2. It also still compares against a literal 1008, which I should probably replace with the same constant in a follow-up.

The main risk is mapping a constant to the wrong value. A small test should assert that SUBFORM_REFRESH is 1008, TASK_PREFIX 1001, RECORD_PREFIX 1003, RECORD_SUFFIX 1004, CREATE_LINE 37, CONTROL_SUFFIX 1006 and TIMER 2004. I should also check that isSubformEvent still accepts type 'I' with code 1008 and rejects other codes.